Many of our data-binding implementation classes compare against hard-coded integers. The literal 23 stands for the view-model variable id in setVariable and notifyPropertyChanged, and 0 stands for a whole-value change in the onChange handlers. These numbers only work while the generated BR table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the model and observers stop marking fields dirty. We want every binding implementation tied to the real BR ids, so the code keeps working when the id table changes.

Today FragmentWorkflowBindingImpl.setVariable checks `23 == variableId` before calling setWorkFlowVm, and setWorkFlowVm calls notifyPropertyChanged(23) before requestRebind. The five onChange handlers for Action, ActionName, HasAddedFlows, Remarks and WorkFlowItems set their dirty bits, 0x1 through 0x10, only when fieldId is 0. The comments say outright that 23 is "the id this binding gives to workFlowVm" and must match the id passed to notifyPropertyChanged. That pairing is the weak point. Nothing ties 23 to the BR table, so any reassignment of ids breaks both sides together and nothing reports an error. Callers probably pass BR.viewModel when they set the variable. If that value drifts away from 23, the model is rejected and setVariable returns false.

The fix is to reference com.ellavia.domain.BR.viewModel wherever 23 appears and com.ellavia.domain.BR._all wherever 0 is the field id. I use the fully qualified name rather than an import to match how these files already name types like com.ellavia.talvovan.workflow.WorkFlowVm. It also avoids a clash if a module-local BR exists in the same package. I am not creating a per-class constant such as VIEW_MODEL_ID = 23, because it would still carry the wrong number whenever BR changes. The variable in this class is named workFlowVm, yet I map it to BR.viewModel. That follows what the other bindings already do, and the sibling classes declare setVm, setViewModel or a direct mVm or mViewModel field and all go through the same id. Whether BR.viewModel actually equals 23 today still needs checking, so I know whether this refactor is behaviour-neutral or quietly fixes a mismatch.

The same substitution has to go into every sibling Impl: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail, and probably others. That keeps the convention uniform. The stale comments that still say "23" and "fieldId 0" should be reworded so they don't contradict the code. The dirty-flag values and the requestRebind calls stay as they are.

A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the model is stored. It should also assert that another id returns false. A second check should confirm that a LiveData change delivered with BR._all sets the matching dirty flag, and that any other fieldId leaves the flags unchanged.